The game client's accessor for loading resources from resource packs is named getRenderPipeline, though it has nothing to do with rendering. It simply returns the resource pack manager. Callers that fetch textures, models, credits text or shaders read misleadingly. The accessor should be named for what it returns, so resource-loading code is easy to understand.

Today GameClient2.getRenderPipeline() returns this.resourcePackManager as a ResourceProvider. In DisplayManager, findResource, openResourceStream and the static getResourceManager all go through it. So the static helper is already called getResourceManager but delegates to a method with a rendering name, and the mismatch is confusing. I'll rename the instance method to getResourceManager so both agree.

I could add a new method and deprecate the old one, but the code suggests it has no external consumers. Keeping two names for one field would only prolong the confusion, so a straight rename is cleaner. Every caller has to move together: GameObject's load check, ObjModelLoader, CreditsScreen's two streams, TransitionController's cast to CompositeResourceManager, RenderGlobal's GuiLayout construction, and probably others I still need to grep for. Behaviour doesn't change, because the same object is returned. The check is a full compile plus a quick smoke test that resources still load, for example the credits screen.